The generated Epoxy model for the verification-method row overrides library callbacks under cryptic one-letter names (P, Q, D, E, H, b, c, h, u, A, I). Nobody can tell which hook is which. It also keeps forwarding methods that cast a generic holder and bounce between pairs of methods, with comments warning that one wrong call loops forever. I want this model, and its sibling generated models, to use the library's real callback names and a typed holder. The code should then read like ordinary Epoxy code, with no recursion trap, and behave the same when bound, shown or added to a controller.

Right now the model implements a raw `GeneratedModel` and overrides `P(float, float, int, int, EpoxyHolder)` and `Q(int, EpoxyHolder)` only to cast the holder to `ViewBindingHolder` and forward to `D` and `E`. Those in turn call `super.P` and `super.Q`. `E` first notifies the visibility listener through `a(...)`. The post-bind hook `b` calls the bound listener's `a` and then `I("The model was changed during the bind call.", i2)`. The pre-bind hook `c` calls `I` with the "between being added to the controller and being bound" message. The setters call `A()` before they mutate, `h` calls `super.h` and then `i`, and `u(long)` narrows the return type for chaining. Two Javadoc blocks warn that `D` must call `super.P` and `E` must call `super.Q`, because calling `P` or `Q` would recurse without end.

The problem is naming. Every one of these is a real Epoxy hook: visibility change, visibility state change, unbind, post-bind, pre-bind, mutation tracking, state validation, add-to-controller with debug validation, and the id setter. Under letters you can't review them, and the split into P/D and Q/E pairs is what creates the recursion hazard. Give the model the library's real names and a type argument, `GeneratedModel<ViewBindingHolder>`. Then the holder-typed overrides satisfy the contract directly and the compiler produces the erasure bridges. The hand-written `EpoxyHolder` forwarders can go, and so can the warnings. `onVisibilityChanged` calling `super.onVisibilityChanged` is then just a normal super call.

I could keep the letter methods and add readable wrappers on top. That would double the surface and keep the loop risk, so I'm renaming in place. The call order stays exactly as it is. The visibility listener still fires before the super call. The bound listener still fires before `validateStateHasNotChangedSinceAdded`, with the same message strings. Every setter (`email`, `mobile`, `onClick`, `verificationMethod`) still calls the mutation hook before writing. `addTo` still calls super first and then `addWithDebugValidation`.

Some edge cases need a check. `super.onVisibilityChanged` and `super.onVisibilityStateChanged` must resolve to the base implementation in `VerificationMethodModel`'s chain and not to something that dispatches back here. I probably want to confirm the base class is typed on `ViewBindingHolder`, so the typed override really overrides instead of overloading. `unbind` now simply delegates to super, as `H` did. The `id(long)` override has to remain covariant so the chained builders keep compiling.

This isn't confined to one class. The navigator model gets the same treatment. `SuggestionSearchCategoryListModel` currently has `bindLayout`/`unbindLayout` calling `super.P`/`super.Q`, and it gets the real names too. The card model, which is typed on `Object`, keeps its casts, but its `m` becomes a public `buildView` and its `j` becomes `bind`. Listener interfaces move from `a` to `onModelBound` and `onVisibilityStateChanged`. Controllers, or anything else that calls `u(...)` or `h(...)` on these models, probably need updating to `id(...)` and `addTo(...)`, and I should search for remaining callers.

A test should pin down the behaviour, not the names. The visibility-state listener receives the model, holder and depth before the superclass handling runs. The bound listener runs before state validation. Mutating any fluent setter after the model is added still trips the "changed between being added and being bound" check. `id(long)` returns the same instance. A visibility change dispatched through the generic holder reaches the typed override exactly once and terminates. The equality contract must not shift either: it covers `verificationMethod`, `email`, `mobile`, and whether the binder, visibility listener and `onClick` are present.